The parallax scroller's scroll parameter is named `svx` in both `update` and `updateOffset`, which says nothing about what it holds. It should carry a descriptive name so readers can see it is the wallpaper's scroll position. Nearby classes have similarly misleading parameter and local names that need the same treatment. Behaviour must not change.

Today `update` takes a float called `svx` and, when the wallpaper isn't in landscape and `Settings.screenScrolling` is on, passes it with 800.0f to `updateOffset`. There it is multiplied by `-(max - LiveWallpaper.designWidth)`, and the comment says it maps scroll 0..1 onto that range. So the value is a normalized scroll position, and the name `svx` hides that. I'll rename it to `scrollPosition` in both methods and at the call site. The arithmetic, the 800.0f width, the dead-zone easing and the half-speed back layer all stay exactly as they are.

This is a pure rename, so it needs no new test. Existing behaviour around the offset should still pass untouched. The same cleanup applies elsewhere. In the particle code, `spriteW`/`spriteH` actually hold layer 1's X/Y position and become `layerX`/`layerY`. The `Scene` parameters called `layer` in `Particles.init` and `Mascot.init` become `scene`. Callers of `update` probably need no change, because Java parameter names don't affect call sites.